The binding classes for the recharge tip dialog and the top-up success dialog have no static way to inflate their layouts. Dialog code cannot create these bindings in the usual data-binding style, so it must inflate views by hand. Callers should be able to obtain each binding directly from a LayoutInflater and parent.

ShapeTextGuidelineBinding is an abstract ViewDataBinding. It holds its view fields, including messageText, and only has a constructor, with no static factory. Nothing ties the class to the recharge_tip_dialog layout, so a dialog has no one-line way to get a typed binding. I add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with com.dalvidor.stories.R.layout.recharge_tip_dialog. That routes creation through the app's binding mapper, which builds the concrete implementation. Calling the constructor directly is not an option, because the class is abstract.

The same applies to ShapeLinearImageBinding with layout_top_up_success. I give it a matching inflate, and I add Kotlin typealiases so callers can use the conventional layout-derived names. The mapper probably needs to map both layout IDs to these classes, and that needs a check. A test should inflate each layout and confirm it returns a non-null binding of the right type, both when attachToRoot is false with a parent and when it is true.